The settings screen's back arrow is driven from the activity's fragment-attach hook. That hook fires when a fragment is attached, not when the screen actually appears, which can leave the arrow wrong on the settings screen. It should track what is visible. The settings test file also carries small cleanups.

Right now MainActivity overrides onAttachFragment and, when the fragment is a SettingsFragment, calls setDisplayHomeAsUpEnabled(true). MainActivityFragment then hides the arrow again. Attach happens early and only once per attach, so the arrow is tied to when the fragment is attached rather than when the screen comes to the front. Back-stack moves and restoration after a configuration change are probably where this goes wrong. I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager in onCreate and set the arrow in onFragmentResumed. I'll do the registration before the loadMainFragment call and pass false so child fragments are ignored. That keeps the "MainActivityFragment hides it" arrangement intact and removes the onAttachFragment override.

In the test, assertOnTheList should read assertFalse(upArrowShown()) instead of assertTrue of a negation. The unused Preference import can go. Tests should pin down that the arrow is hidden on the list with the FAB visible, and shown after navigating to settings.